The app offers Russian, and Russian writes decimals with a comma (1,5). With the device set to such a locale, the wallet's transaction history and a device's recharge records probably misbehave: the history list may stay empty, or the amounts and the record detail may not come out right. Users in that locale should see the same history, the same dot-formatted amounts such as -50.00, and a working record detail as everyone else.

The history screen opens from the account screen's deal row. A device's records open in DeviceAccountActivity from an equipmentId, an industryId and a company name, and tapping a record opens its detail. All of this is checked today only under the default test locale, where the decimal separator is a dot. My guess is that somewhere along this path an amount is formatted or parsed through the default locale, with String.format or a number formatter. Under Russian that would yield "-50,00". A later parse that expects a dot could then throw, or leave a list unfilled. I still need to trace the exact spots in the history and record code.

Removing the comma after the fact would be fragile, because other locales use other separators and grouping characters. The better fix is to pin amount formatting and parsing to a fixed locale wherever money is shown or read back. Then the output does not depend on the user's setting, and negative amounts keep their minus sign and two decimals.

The test must set the default locale to Russian and restore the previous one in a finally block, so other tests are not affected. It should open the history from an account and check that its list has rows. It should then open the water meter's records for the sample water company and wait for a row showing "-50.00". Clicking that row should open a detail showing the order number R20261201101 and "50.00". This pins the separator, the sign and the navigation together.